GuideActivity no longer compiles against the current shared libraries. StringUtil now lives in the common library rather than the book-reader lib. The dynamic resource entry point has a different name. ApplicationReader exposes its startup handler under a different name too. The guide screen needs to build again, with its context wrapping and its startup message to the application's handler working exactly as before.

GuideActivity depends on three things that have moved. It imports StringUtil from com.tormelin.bookread.lib.util. In attachBaseContext it wraps the context through DynamicResource.wrapContext. In the initialization runnable it obtains message 1023, with the Application as obj, from ApplicationReader.mainHandler and sends it there. Related code such as DeepLinkHandler is moving to ApplicationReader.initHandler and appContext at the same time, so the old names are probably going away project-wide. Nothing is wrong in GuideActivity's logic; only its references are stale.

I'm keeping this to a rename, not a refactor. StringUtil now comes from com.tormelin.commonlib.utils. The wrap call goes through DynamicResourceManager.wrapContext inside the existing try block, and the null check on its result stays as it is. Message 1023 goes through initHandler, with the same what value and payload. I still need to confirm that the commonlib StringUtil has the same methods this file calls, and that initHandler runs on the same looper and still handles 1023 the way mainHandler did. If it doesn't, the background init would silently stop. A quick launch test should show the guide screen starting, the locale and resource wrapping applied, and the 1023 message being handled.